The theory hero list item wraps JkmnbkTheoryHero, but its constructor parameter names don't match what they carry. `cardWidth` and `cardHeight` actually hold the progress and accuracy ratios. `title` and `subtitle` hold the done and correct counts. The four click callbacks have generic names that hide which tap triggers which.

The header's second-line callback, `onChangeCityClick`, is also named after a city action it doesn't perform.

I want these names to describe the values and taps they represent, consistently across the hero pages, so callers stop wiring the wrong thing.

TheoryHomePageItem stores ten constructor values and passes them straight to JkmnbkTheoryHero in renderItem. The mapping hides the meaning. `index` becomes `subject`, `cardWidth` becomes `progress`, and `cardHeight` becomes `accuracy`. `title` and `subtitle` become `done` and `correct`. `onHeroClick`, `onPracticeClick`, `onDetailClick` and `onOpenClick` become the selection, weather, second-line and order-practice callbacks. Anyone building the item reads "width/height" and could pass dimensions instead of ratios. In JkmnbkHeroHeader, the subtitle text "高效学习，快速通关" calls `onChangeCityClick`, which is not a city action at all; SubjectTabScreen wires it to `openHome`.

I'll rename the wrapper's fields to match the hero's own parameter names one-to-one. I'll also rename `onChangeCityClick` to `onProfileClick` through JkmnbkHeroHeader, the hero, and every page that forwards it. That includes SubjectTwoPageItem, the subject-three item content, and SubjectTabScreen. I could instead keep the wrapper names and just document the mapping in the file comment, but that leaves the mismatch for every reader. Matching names make the forwarding obviously correct.

The types and parameter order stay the same, so positional call sites keep compiling. Named-argument call sites and any other forwarders of `onChangeCityClick` will break and need updating. I still need to check whether JkmnbkTheoryHero itself takes the new name. The header comment of this file should describe the stored values as ratios and counts.

A test should pin down three things. Tapping the headline fires the weather callback. Tapping the second line fires the profile callback. The progress and accuracy values reach the rings unchanged.